Several files import types and functions under misleading aliases, such as KoinComponent as ClockProvider, ProducerScope as EmitScope, or GlobalContext.get as koinInstance. Readers can't tell what these are without chasing imports. Use the real names so the code says what it depends on.

In this repository, VehicleDataRepository imports GlobalContext.get under the alias koinInstance and calls it in its getKoin override. The name hides that this is Koin's global container. Other places in the same cleanup are worse. KoinComponent is aliased to ClockProvider. ScrollVectorProvider is aliased to LinearLayoutManagerImpl. ProducerScope is imported twice under two aliases, and VehicleDataEmitter uses that to cast sink to one alias of the same type. Its comment even warns the cast could throw ClassCastException, but both aliases name the same interface, so the cast does nothing useful.

Here I import GlobalContext and call GlobalContext.get() directly. I don't import the bare get function, because an unqualified get() is easy to confuse with Koin's inject-style get inside a KoinComponent. Behaviour should not change: getKoin still returns the global Koin instance. The only things to confirm are that the file compiles and that nothing else in it used the koinInstance alias.